After the game ends, the game-over routine keeps firing on later ticks, and the score can be submitted to the leaderboard more than once. Also, pausing and then resuming after the cowboy dies brings the move buttons back, so a dead cowboy looks controllable. Game over should run exactly once, and a dead cowboy should stay without controls.

Right now gameOver() leaves gameA true, and its own comment says later ticks call it again. Every extra call stops the music and submits the score again. The resume branch in StartGameScreen sets gameA back to true and makes botonIU, botonID, botonDD and botonDU visible without any check, so pausing twice after a death shows the move buttons. I'll have gameOver() clear gameA and hide botontime. That stops the ticks and means the pause button can't restart them. Keeping a separate "already over" flag would also work, but clearing gameA reuses the existing tick guard.

In the resume branch I'll set each button's visibility to !pierdevida instead of true, so buttons stay hidden after a death but still come back on a normal resume.

For tests, the game-over test should pause twice, run 4.5 seconds and assert that exactly one "Games" log exists. The death test should pause twice and assert that the second pause's description has no BotonActor.